The survey redirection from the CME detail button no longer compiles. It still builds Destination.Target with the old bouiCode/entityType/isSurvey arguments. It also can't be reached from other code in the module because it is private. Survey buttons need to navigate again.

Right now SurveyTargetDestination is a private class implementing Function0<Destination>. Its invoke takes the model's entityCode and returns Destination.Target using the arguments bouiCode, entityType = "SURVEY" and isSurvey = true. It also force-unwraps context. Destination.Target's parameters appear to have been renamed to url, type and isModuleType, so I'll map the same values onto those names. The entity code goes into url, the string "SURVEY" into type, and isModuleType is true. I'm keeping Target here rather than switching to a DeepLink the way CmeTargetDestination now does, because surveys have no dedicated deeplink type that I know of.

The class also needs to become internal so the fragment code in this module can build it, just as the CME one is. The context!! is unchanged, so a null context still crashes. A test should check that invoking with a given entityCode produces a Target with url equal to that code, type "SURVEY" and isModuleType true.